The Club test steps are clumsy to use, and the same boilerplate is copied across ActivitiesTest, CostsTest and the other club tests. To log in a test user you spell out their mobile number and the shared password. To call the backend you wrap the parameters in a map, and the checked exceptions spread into every helper. To tap a list row you add the header count yourself. To pick a date you click the button first and then pick.

The tests should read as short, plain steps, with these conveniences shared by every app test and not only the club tests. The behaviour under test stays the same.

Right now ClubBase carries its own helpers. `other` makes a user with password "secret1". `api` and `reply` take a `Map<String, Object>`, add a session token, build the URL with ParamsUtils and parse the JSON. `api` asserts errcode 0 and returns "data". Both declare `throws Exception`. The tests then do the rest by hand: `login(me.get("mobile").getAsString(), "secret1")`, `map(...)` around every parameter set, `clickRow(rows, rows.getHeaderViewsCount() + row)`, and a click on the date button followed by `pickDate`. So each test has to know where the password lives, how to count header views, and how the date dialog gets opened. That is why the same noise appears in ActivitiesTest and CostsTest.

I am moving these steps down into AppTest so every test class can use them, and taking the duplicates out of ClubBase. `login(JsonObject)` reads the mobile from the row and uses the known password. `api` and `reply` take alternating key/value varargs. Keeping the pairs in a LinkedHashMap, which AppTest now imports, probably keeps the parameter order stable in the URL. They wrap IOException internally, so `newActivity` can drop its `throws Exception`.

`tapRow` and `longPressRow` take a row index that counts from the first data row and add the header count inside. A caller can no longer forget that offset. `pickDate` takes the id of the button that opens the picker, so the click and the pick happen as one step. I could have kept `map(...)` and only added overloads, but then two call styles would live side by side. I would rather change every call site at once.

For ActivitiesTest this is mostly mechanical. `open` uses `tapRow(rows, row)`. The delete step uses `longPressRow(rows, 0)`, and the route plans use `longPressRow(plans, 0)`. The stop list inside a plan row used `clickRow(..., 0)` with no header offset. `tapRow` will add that list's header count itself, so the result is the same only if that nested list has no headers; I should check it. The plans row is still fetched with `plans.getHeaderViewsCount()` passed to `getAdapter().getView`. The adapter it returns counts the headers too, so that spot keeps its manual offset.

The api calls pass doubles such as 30.5 and ints such as `limit`, so the varargs have to be `Object...` and stringify their values. The `reply(owner, ...)` used to read the "报名人数已满" errdesc must stay non-asserting, because that call is supposed to be refused. CostsTest changes the same way, and the remaining club tests that call `login(mobile, pw)` or `map(...)` need the same edits. The `other(nickname)` helper leaves ClubBase, so AppTest has to provide it before these tests compile. The longer 30-second wait in `waitFor` also lands in AppTest.

The tests themselves are the check. Each club test should pass with the same assertions as before: "0/20" after create, "报名(2/2)" after the second sign-up, the full-activity refusal, and the plan list empty after the delete. If a row-index helper got the header offset wrong, the wrong row would open and these assertions would fail. That would show up most clearly on lists that have header views.